The player's episode search dialog and its settings dialog cannot do their jobs yet. The search dialog has no list of the opened title's episodes to group by season, and no way to start a picked episode in a given language version. The settings dialog has nowhere to keep the subtitle style (position, size, bottom distance, text and background colour) for the player screen to apply. Its quality and speed lists also have no rows to show. Viewers should be able to jump to another episode and adjust subtitles from these dialogs, and cancelling the settings should leave the style as last set.

Right now, when a title opens, the player view model loads the HLS details and posts `PlaybackLabel.CONTENT_LOADED`, and that is all. It keeps nothing about the other episodes of the title. The search dialog, though, already reads `viewModel.requestHistory` and `viewModel.mediaInfo.title` on the main thread and hands only the captured values to `EpisodeSearchViewModel.loadGroups`. So the player view model has to hold a ready list of `Config` entries. In that list, `key` is the season id, `title` is the episode id and `score` is the episode number. This matches how `loadGroups` groups by `key` and finds the current entry by `title`.

I want to fetch the list once, as the title opens. I'll do it in a background task through `sendComment(false)` after the HLS load, calling `playerPrefs.episodeList(info.movieId, info.type)`. The other option is to let the dialog fetch on open, but then every opening makes a request, and the dialog's own view model would need the movie id and type. Keeping the list in the activity-scoped player view model means the dialog can read it synchronously. On success, I join the flat `episodes` with every season's `episodes`, because the same episode can appear in both, and `distinctBy { it.id }` keeps only the first one. Missing fields fall back to an empty season id, an empty episode id and number 0f. Every entry carries `info.quality` as its type. Once the list is filled, the entry whose `title` equals `mediaInfo.title` puts its `score` into `mediaInfo.rating`. On an `ErrorResult`, I pass the error to `handleError`. I clear the list before refilling it so that a newly opened title does not mix with the previous one.

For picking an episode, `playEpisode(type, episodeId)` wraps `loadAnotherHlsInfo` in `coroutineScope`. That gives it a scope tied to the caller's task instead of a separate one, and reuses the existing load path with a `PlaybackContent(episodeId)`. `getEpisodeList` returns `hlsLinks` so the dialog can show the language versions. `launchTask` is a public wrapper around `sendComment`, matching the one added to `EpisodeSearchViewModel`.

The subtitle style goes in a new `PlayerSettings` data class with `SettingValue` wrappers, held in a `MutableStateFlow` so the player screen can collect it. `setPlayerSettings` takes every part as nullable and copies the current value, so a slider changing only the size leaves position and colours alone. Cancelling does not roll anything back. It only posts `PlaybackLabel.NO_CHANGE`. For the settings lists, `qualityOptions` maps `VideoQuality.entries` to `SelectableItem`s with only `preferredResolution` selected, and `speedOptions` wraps `playSpeeds`. `qualityLimit` exposes `selectedEpisode` as the height that the auto row displays. The settings fragment's `QualityAdapter(true)` for quality is what turns that display on.

Around this, the file needs imports for `coroutineScope`, `Config`, `SuccessResult` and `ErrorResult`. The `PlayerSettings` file, the search view model's `loadGroups`, and the dialog's switch to `media.episodeTitle` and the `IntroRange` alias all have to land together with this work. I should check that the alias lines up with the `type` that `playEpisode` expects.

Tests should pin down several things:
- The defaults: BOTTOM, size 100, padding 0, white text and transparent background.
- `setPlayerSettings` with one argument changes only that field.
- `onSettingsCancelled` emits NO_CHANGE and leaves the style unchanged.
- An episode found both flat and in a season appears once, in flat-then-season order, with null fields replaced by their fallbacks.
- `qualityOptions` marks exactly the preferred resolution.